Index codes such as radicals or stroke counts reach the interface as raw keys. The app has no way to get the display text its UI resource lexicon holds for a key. Screens need that text, and should fall back to the key itself when the lexicon has no entry.

FontManager today only resolves fonts and drawable resource ids through the application's resources. It knows nothing about the lexicons, so a caller holding an index key such as a radical has no single place to turn it into display text. The text lives in the app's UI resource lexicon, named via BaseViewModel.cikuName("10032", ".ui_resources"). I want the lookup to go through that same naming helper instead of a hard-coded "sw_gjgdhycd_10032.ui_resources" string, so the name stays consistent with how the other lexicons are opened through WelderexAppLexiconApi.getADict.

I'm adding a nullable lookup that returns null for a null or empty key, a missing lexicon, or a missing entry. On top of it goes a converting variant that falls back to the key itself, so callers can render something without their own null handling. A test should pin down three cases: an empty key gives null, an unknown key round-trips through the converter unchanged, and a known key yields the lexicon text. Call sites that currently show raw keys still need a look.